The mask layout's public setter is named `setmDrawableMask`, with the field's Hungarian "m" prefix leaking into the API. It reads like a typo and breaks Java setter conventions. The field itself still uses the "m" prefix, while its neighbours `maskBitmap` and `maskPaint` do not. Callers should be able to set the mask with a normally named setter, and the class's naming should be consistent so it is easier to read and maintain. Masking behaviour must not change.

Today the class keeps the mask drawable in `mDrawableMask` and exposes it through `setmDrawableMask`. That setter stores the drawable, clears `maskBitmap` and calls `invalidate()`. `getMaskBitmap` rebuilds the bitmap when it is null or its size no longer matches the view. When the drawable is non-null, it sets the drawable's bounds to the view size and draws it into the bitmap. `dispatchDraw` falls back to `super.dispatchDraw` when there is no mask. I plan a pure rename: the field becomes `drawableMask` and the setter becomes `setDrawableMask`. The setter's parameter already carries that name, so the assignment stays `this.drawableMask = drawableMask`. No logic changes. In particular the null checks, the `Math.max(1, ...)` sizing and the DST_IN paint stay as they are.

I could keep the old setter as a deprecated alias, but that keeps the awkward name alive. I would rather update callers directly. Because the setter is public, every call site of `setmDrawableMask` has to move to the new name, and the activity that owns `maskFrameLayout` probably calls it, so I need to search for them. This is part of a wider naming cleanup in the same pass, covering `setItalic`, `setOutline` and parameter renames elsewhere. A compile check is the main guard. Any test only needs to confirm that setting a mask still resets the cached bitmap, and that a null mask still draws children normally.